The main camera screen's code is hard to read because many names don't match what they do. The side-menu adapter is named as if it only held colour effects. The torch setter actually expands or collapses the light frame. The camera release and open helpers sound as if they handle both cameras. The colour setter is named after effects rather than the flash colour. The preview-size callback's parameters are named in the opposite order to the values it receives. Terse names such as x, y, s and i hide their meaning. I want clearer names, with behaviour exactly as it is today.

The main activity currently names things by history rather than meaning. The field `colorEffectAdapter` holds a `SideMenuAdapter` that shows settings as well as colour effects. `setTorch(boolean on)` never touches a torch; it calls `lightController.expand()` or `collapse()`, so it shows or hides the light frame. `releaseCameras()` frees only the camera that is no longer selected. `openCameras()` opens only the selected one. `applyColorEffect` sets the panel and flash-screen colour and stores the index in `CameraSettings`. It has nothing to do with camera colour effects. `flashscreen` is also cased inconsistently with the rest of the view fields.

The most misleading spot is `onPreviewSizeChanged(int height, int width)`. In portrait it assigns `params.width = width` and `params.height = height`. That looks natural, but it only works because the parameter names are swapped relative to the caller's argument order. I'll rename the parameters to `(width, height)` and assign them crosswise in portrait. A short comment will explain that camera sizes come in landscape. The first argument still lands in `params.height` and the second in `params.width`, so the layout result is identical. I still need to look at the call site of this listener to confirm it passes the camera's width first. If it does, the new names are true and the swap is explicit.

The other renames follow the same idea: say what the thing is. `setTorch` becomes `setFrameVisible`, and `onFrameChanged`'s argument becomes `frameOn` to match. `releaseCameras`/`openCameras` become `releaseUnselectedCamera`/`openSelectedCamera`. `applyColorEffect` becomes `setFlashColor(int colorIndex)`. Its local variable gets called `flashColor`, so the index and the resolved colour are no longer both called "color". In the picture-saving path, `x` and `y` feed `BitmapHelper.rotate(bitmap, 0, x, y)`. They become `flipY` (180 for front, 0 for back) and `rotation` (90 for front, 270 for back), with the same values passed in the same positions. The ad listener's `i` becomes `errorCode`. The three `s` timers in `surfaceCreated` become `stepStart`. The last of these is declared at method scope after two block-scoped ones, which is legal in Java, so reusing the name is fine.

I'm choosing pure renames over reworking the logic. The task is readability, and mixing in behaviour changes would make any regression hard to attribute. That is why the preview-size fix uses a swap plus a comment instead of changing what the listener sends. Changing the sender would touch another class and its contract.

Everything is private to this activity except the overridden callbacks. For those, only parameter names change, never signatures, so implementers of the listener interfaces are unaffected. Every use of `flashscreen` has to move with the rename: show/hide, `applyFlashColor`, `applyColorEffect`, the global-layout listener add and remove in the flash-before-capture path, and the `findViewById` binding. Every use of `colorEffectAdapter` moves too: its creation, `setAdapter`, `showSettings`, and `setCamera` in `toggleSideMenu`. The sibling activities get similar small tidy-ups, such as an inline intent lookup, `Build.VERSION_CODES.JELLY_BEAN` instead of 16, and `PackageManager.PERMISSION_GRANTED` instead of 0. These are independent of this file.

Since nothing should behave differently, a test should pin down the invariants. In portrait, the first argument of `onPreviewSizeChanged` sets the preview layout's height and the second sets its width. Saved front-camera photos are rotated with 180 and 90, back-camera ones with 0 and 270. Switching cameras releases only the camera that is not selected. The frame expands or collapses only when the front camera is selected. A colour change updates the panel and flash screen and stores the chosen index.